A ParameterTable's transformers currently have two problems. A transformer's output is thrown away: the original value is stored even when the transformer returns something different. And a table made with derive() shares its transformer map with the table it came from, so adding transformers or changing the type on the derived table also changes the original. Transformed values should be kept, and each derived table should own its transformers independently.

Right now derive() sets the result's transformersById to the same Hashtable instance this table uses, and it leaves transformersByName uncopied. rebuildIndex() works around the sharing by putting a fresh map in place rather than clearing the old one, but anything a derived table adds to the shared id map still reaches the parent. In the transform path, a null result from t.transform defers the (id, value) pair on the parent, and every other result is ignored because the method returns data anyway. The fix there is to return tmp whenever it is non-null.

For derive(), I'll shallow-clone both Hashtables and keep null as null, since rebuildIndex checks transformersById for null. That means the derived table also gets the name map, which it never had before. Since rebuildIndex reads transformersByName, setType on a derived table probably now rebuilds from real data. The transformer objects themselves are still shared, which is fine. The workaround comment in rebuildIndex no longer applies, so I'll trim it. A test should check that an incremented int and a suffixed string are stored. It should also check that a derived table whose transformer returns null stays unresolved while the parent still gives the transformed value.